The API response callbacks in our fragments compare request codes against bare numbers such as 104, 107, 126 or 138, sometimes with a comment explaining what the number means, and each fragment names the callback parameters differently (REQUESTCODE, APIcode, reqType, mRequestCode, mObject). In ProfileFragment the logout response is even held in a variable called responseLogin. This makes it hard to tell which request a branch handles and easy to mistype a code. The callbacks should read by request name and use consistent naming, with no change in what the app does.

Right now ProfileFragment's onResponseComplete checks REQUESTCODE == 104 to handle logout and REQUESTCODE == 138 to handle the subscription refresh, casting mObject to ResponseLogout (stored as responseLogin) or ResponseGetSubscribe. The same pattern repeats across the other fragments: literal codes, explanatory comments, and parameter names that differ between files. The cause is that each request code exists only as a number copied between the place that sends a request and the listener that handles it.

I'll introduce a shared set of named int constants in the retrofit package, next to OnApiResponseListner, and have each listener compare against them. I'm keeping plain ints rather than moving to an enum because the listener interface passes an int, and changing its signature would affect every implementer and every caller at once. In ProfileFragment the logout check becomes RequestCode.LOGOUT, the local variable becomes responseLogout, and the parameters become object and requestCode, matching the others. I'm leaving the 138 comparison as a literal for now; which named request it should map to still needs a look. Comments that only explained a number can go, and the one in LoungesFragment that mentions 126 should refer to the lounges list instead.

The main risk is a constant whose value differs from the literal it replaces. That would make a response fall through silently: no navigation after logout, no list refresh. So LOGOUT must stay 104, EDIT_PROFILE 107, STORE_MOBILE 136, and so on. The sending side probably also passes literals, and it should move to the same constants so both ends agree. A test should check that a logout response still clears the stored preferences and finishes the affinity, and that the 138 path still updates IS_SUBSCRIBE.